The has-message logo entity in com.ixnono.entity now goes by its Xq-prefixed name, matching XqAllJsonObject and XqJsonObject. PublicActivity, its Gson type token and its callback still refer to the old class name, so the activity module no longer builds. Everything should compile against the renamed entity with behavior unchanged.

PublicActivity imports com.ixnono.entity.HasMessageLogo and keeps a messageLogoCache map keyed by String with that type as its values. PublicActivityHasMessageType hands Gson a TypeToken of that type. PublicActivityHasMessageCallback decodes the response into it and passes getDays() to popupWindow.markDates. With the entity renamed to XqHasMessageLogo, every one of these references breaks. I could keep a thin HasMessageLogo alias class, but that leaves two names for the same JSON shape. Updating the references directly keeps the entity package's Xq naming consistent.

This is purely a type rename. The cache's generic parameters, the TypeToken argument, the callback's local variable and the Javadoc comment in the type-token class all change together. Gson decodes by field names, so the JSON mapping should not change as long as the renamed class keeps the same fields; that still needs a check. In the same pass, the CopyList helpers and OnCopyListItemClickListener switch from CopyOfExtendedListView to ExtendedListView, matching the ExtendedListView import already present here. A test should decode a sample response and confirm that getDays() still drives markDates.